The singleton field in SolutionInterstitialAds is called forIntAds, a name that does not say what it holds. The sibling ad classes and a Storage parameter have the same kind of misleading naming. I want names that describe what each one holds so the classes read clearly. Behaviour must not change.

SolutionInterstitialAds keeps its one shared object in a static field named forIntAds. getInstance(ctx) creates it when the field is null, calls implementationIntAd(ctx) on it and returns it. The close path later nulls mInterstitialAd and resets the field to null, so the next call builds a new one. The name forIntAds reads like a purpose or a flag, not "the current instance", and that makes the lazy-init and reset logic harder to follow. I rename it to instance everywhere it appears: the declaration, the null check, the construction and init call, the return, and the reset in close. Visibility and semantics stay exactly as they are.

ForExitInterstitialAds, HomeInterstitialAds, GameOverInterstitialAds and OnResumeInterstitialAds share the same pattern, so I rename the field in each of them too. In Storage.setStringValueStatus the parameter deviceId becomes value, because the method stores any string. These are all renames within their own code. I would still grep the project for any other code that reads these static fields directly, since only HomeInterstitialAds declares its field private. No new test is needed. Existing behaviour is enough to pin down that getInstance returns the same object until close() runs and a fresh one after.